Recycled video cards sometimes show stale text. When an item has no title, subtitle or duration, the card keeps the text from whatever item it showed before, so users see wrong labels. Missing fields should show as blank, both here and in the sort video card view.

In VideoContentFragment, the binding code for a card stores title, subtitle, iconUrl and duration on the card. It calls setText on tvTitle, tvSubtitle and tvDuration only when the value is non-empty. The existing comment already admits the problem. An empty value skips the call, and the recycled view keeps its old text. The icon has no such gap, since ImageLoader.loadImage always runs with a default icon.

The smallest fix is an else branch that sets an empty string on each of the three views. I prefer that to dropping the isEmpty guard and calling setText on the raw value, because that could pass null straight through. I will rewrite the comment to describe the new behaviour. SortVideoCardItemView has the same guarded pattern for title, speaker, program and duration, so it gets the same else branches. A test should bind a card with full values, then rebind it with empty or null fields and check that each text view ends up empty.